Every activity in the app casts the result of generateView to the concrete view type on each line, for example (RelativeLayout) generateView(...) or (TextView) generateView(...). The same happens with ViewFindHelper.generateView inside adapters. These casts are noise. They make view-binding blocks long and repetitive, and they have to be kept in step with the field types by hand. The wanted outcome is that generateView returns the type the caller assigns to, so binding code reads as a plain assignment in the settings activity and in the other screens and adapters that use the helper.

In the settings activity's view setup, two styles of lookup sit side by side. Some fields use findViewById with an explicit cast. Others, such as rel_act_myrelease_setting_gender, rel_act_myrelease_setting_sign, tv_act_edit_info_phone_more, img_phone_more_orange, txtActivityMyreleaseSettingAgeShowMode, rel_activity_my_release_setting_version_update and tvIsNeedUpdateTips, go through generateView, which the activity probably inherits from BaseActivity. Every one of those generateView calls carries a cast to RelativeLayout, TextView or ImageView. That suggests generateView currently returns a plain View.

The casts exist only because the method's return type is not generic. If generateView is declared with a type parameter bounded by View and returns that type, Java infers the type from the assignment target, and every cast becomes redundant. This is the direction to take, not removing generateView in favour of findViewById everywhere. The SessionActivity, FilterActivity, VideoAlbumActivity and EditInfoActivity setups already route through generateView, and the ViewFindHelper used in the album adapter has a method with the same name that should get the same treatment. I need to check BaseActivity and ViewFindHelper and make both generic. The change must land together with the call-site edits, or the casts remain harmless but pointless.

Inside this file I only touch the generateView lines. The findViewById calls for rss, parentDesc, account, about, clearCache, protacal, relTickling, exit and commtpbar_activity_myrelease_setting keep their casts. Converting those is a separate concern and not needed to get the benefit here. The inline comment on the version-update line stays as it is.

One edge case is type safety. With an unchecked generic return, a wrong field type no longer shows up as an explicit cast at the call site. A mismatch between a layout's element and the declared field still fails at runtime with a ClassCastException, just as it does today with the explicit cast, so behaviour is unchanged. Where the result is used inline rather than assigned, for example passed straight to a method with an overloaded parameter, inference can pick View or fail. Such call sites would need a type witness, so I should grep for generateView usages that are not simple assignments. Usages through this.generateView behave the same.

For verification, the project must compile with the casts gone. That shows the generic signature infers correctly for RelativeLayout, TextView, ImageView, CommTopBar, ListView and the custom views. A quick instrumentation or smoke test that opens the settings screen and taps the gender, sign, phone, email and version-update rows would confirm that the fields are non-null and bound to the right widgets.